The live player test's first-frame check is too loose. It accepts any event line that contains "firstFrame" and, somewhere, "renderedTimeMs", so it could pass on an unrelated or malformed event. It should confirm that a real first-frame payload, one carrying the rendered time, actually arrives.

Right now the test waits until any event for the id contains "firstFrame". It then asserts that some line contains both "firstFrame" and "renderedTimeMs". Those are two independent substring checks. A line that only echoes the word "firstFrame" satisfies the wait, and the assert passes whenever both words appear anywhere in a line. Nothing ties renderedTimeMs to the firstFrame object. Event lines appear to carry JSON with escaped quotes, so I can match the exact fragment where firstFrame opens an object whose first key is renderedTimeMs.

I'll store that predicate in a local lambda and use it for both the await and the assert, so the two cannot drift apart. The catch is that the match now depends on how the event is serialized: the key order and the backslash-quote escaping must match the emitted text. That needs a look at the serializer before I commit to it. The sibling playback test gets a similar tightening, pinning its "Streaming" check to the player's own event channel.